The shared login state in the app-wide static config lives in fields whose names do not match what they hold. The signature sits in a "session key", the user id in a "last sync time", the phone in an "access token", the nickname in a "user id", the game area in a "page size" and the avatar URL in a "city code". Every reader has to remember this mapping, which invites bugs. The fields should be renamed to describe their contents, with no change in behaviour.

Today getAccessToken in NetworkManager locks, checks whether AppConfig.sessionKey is empty, and if so pulls the cached Account from the UserManager session. It copies getSignature into sessionKey, getUserId into lastSyncTime, getPhone into accessToken, getToken into userId, getGender into pageSize and getArea into cityCode, then returns sessionKey. The logic is correct but unreadable. I'll rename the fields to accessToken, userId, loginName, nickName, gameAreaId and avatarUrl, and keep the same assignments, lock and empty check. A plain rename is enough here; adding accessors or a holder object would touch far more code without fixing the real problem, which is the names.

The trap is that accessToken and userId already exist with other meanings. Renaming them in place means every reference in WelcomeActivity, UserManager, ProfileFragment, the callbacks, the register and login listeners, and reset() has to move in the same change. userId changes from String to long, so the compiler catches stale uses of it. accessToken stays a String, so a missed reference still compiles and quietly reads the signature instead of the phone number. I'll search all remaining uses before finishing. A test should check that getAccessToken, with an empty token and a cached account, returns the signature and fills userId and loginName correctly. It should also check that reset() sets gameAreaId back to 1000 and clears the rest.